The kitchen timer ignores the alert tone the user picks. Whatever tone is chosen in the alert-tone row, the alarm always plays the app's own end sound. Also, a timer that is paused and resumed forgets that vibration was switched off, so it vibrates instead of ringing. And the timer screen should show the current tone name as soon as it opens. The timer should ring the chosen tone when one is set and fall back to the end sound otherwise, and it should keep the vibration setting across pause and resume. Users set these options on purpose and expect them to be honoured.

In DataService the SETALARM branch reads the "playuri" extra and then discards it. setAlarmConfig and SetAlarmManager only carry the vibration flag into the pending STARTALARM intent. When the alarm fires, Play_End_Wav always loads R.raw.end from an AssetFileDescriptor. So the tone saved by the chooser under NOWRINGTONEURI never reaches the player. A second gap is in TimerAct. The start path puts EXTRA_VIBRATION on the service intent, but the path at around line 513 sends only the alarm time, and that path is probably the resume. DataService reads "vibration" with a default of true, so a resumed timer with vibration off vibrates and never plays a sound.

The fix is to carry the URI through every hop. TimerAct puts PLAY_URI from the settings on both intents, and EXTRA_VIBRATION on the resume intent as well. DataService keeps the string, passes it through setAlarmConfig into SetAlarmManager, puts it on the alarm intent, and gives it to Play_End_Wav when the alarm fires. Play_End_Wav calls setDataSource(this, Uri) when a URI is present and keeps the raw end file otherwise. FLAG_UPDATE_CURRENT already replaces the extras on the single pending intent, so re-arming updates the tone too. I also want TimerAct to call initRingToneTxt in onCreate so the tone label is filled from the start.

Edge cases. A null URI, meaning nothing has been chosen yet, must still play the end sound. The sound plays only in RINGER_MODE_NORMAL with vibration off, and I leave that condition as it is. The asset descriptor is still opened and closed on both branches, which is harmless.

The tests need a better media store. The current MediaHost returns a MatrixCursor that ignores the selection and fakes columns from their names, and it is registered only inside one test. Now the timer screen reads the ringtone list in onCreate, so every timer test needs the provider. I move setupContentProvider into @Before, back the provider with an in-memory SQLite table holding one "Chime" row, and let query pass projection, selection, args and sort straight to the table. That way real filters such as is_ringtone behave as they would on a device. I also want ShadowMediaPlayer.setMediaInfoProvider to answer for any data source, so preparing either the raw file or the content URI succeeds without registering each one.

For the tests, I pull the firing steps into a helper: take the saved intent of the next scheduled alarm, set the ringer mode, start the service with it, and build the TimerStopAct it opens. The existing vibrate test then uses that helper. A new test turns vibration off, starts, pauses and resumes the timer. It checks that the resumed intent carries vibration false, then fires the alarm in normal mode and checks that the player runs and the vibrator does not. It then picks Chime in the chooser, checks the stored preferences, arms a new timer and fires it. Finally it asserts that the player's data source is the stored URI and that it is playing. The player lives in the private audio_play field, so I read it by reflection. I also assert the timer screen shows "Chime" on open.

While I am in this file, I extend the video page test. After pressing the left arrow, the title should be the first entry and tapping the web view should open ovenhowto01. That checks that the video shown is the one played. The right arrow then returns to the second title.